MainActivity keeps per-tab navigation state in public string fields named aaa, bbb, ddd, eee and fff. Every fragment that sets them has to guess what each one means. These fields should get descriptive names so the tab and sub-page routing can be read and kept up safely.

MainActivity's onClick reads aaa, bbb and ddd to decide which sub-page to reopen when the home, hangqing or wo tab is tapped. Only a comment next to each branch explains this. eee decides whether mTab09 is built with type "1" and is reset to "0" afterwards. fff is set by IdentFragment depending on the order type. In this fragment, the back button writes "4" into bbb, and the other handler writes "9" into ddd and "1" into eee before calling setSelect(9). I'm renaming the fields to homeTabPage, findTabPage, meTabPage, appointmentList and appointmentDetail. With those names the comments become redundant, so I'm dropping them. ccc and ggg keep their names for now, since their purpose is still unclear.

This is a pure rename. The string values and the setSelect calls stay exactly as they are. Every writer has to change in the same step, or the build breaks: MeFragment, IdentFragment, the password and profile screens, the detail fragments, AboutFragment, and whichever fragments touch aaa or fff. The default values need to stay the same, empty for the page fields and "0" for the two appointment flags. A quick manual check that each tab still returns to its last sub-page is enough to confirm this.